The SIM, device and memory helpers in GlobalInterface are harder to read than they need to be. getSIMCardInfo compares the SIM state against a bare 1, and it keeps its result in variables named i and number, which say nothing about what they hold. The result also starts at a literal 0, not at the class's "no SIM" value. Other helpers build boxed Longs or store values in throwaway locals just to return them. I want these methods cleaned up so their intent is clear, with no change to the values callers get back.

In getSIMCardInfo, the result starts at 0 in a local named i. The state from getSimState goes into a local named number and is checked with 1 == number. A reader has to know that 1 means the card is absent, and the Chinese comment is the only hint. Each operator branch sets both the static SIMTYPE and i. If no branch matches, the method returns 0. I plan to rename the locals to simType and simState and compare against TelephonyManager.SIM_STATE_ABSENT, which is 1 on Android, so the test is the same. I also plan to start simType at SIMInfoNoExist instead of 0. This holds only if SIMInfoNoExist is 0. I still need to check its declaration, because any other value would change what callers get for an absent card or an unknown operator. I am leaving the SIMTYPE assignments and the operator code lists as they are. The Javadoc says SIMTYPE keeps its earlier value in some cases, and I don't want to touch that behaviour here.

The memory reader calls Long.valueOf(...).longValue() on the second field of the first line, then multiplies by 1024. Long.parseLong gives the same primitive without boxing, and a badly formed number still throws NumberFormatException. getDeviceId and getLocalNumber each store the TelephonyManager result in a local only to return it on the next line. Returning the call directly reads better and changes nothing, and a null from the telephony service still reaches the caller as before.

I considered switching on simState or moving the operator codes into a lookup table. That is a bigger change than readability needs, and it would make a review harder. A test should pin down what getSIMCardInfo returns when the SIM is absent, for one code from each operator group, and for an unrecognised operator code. It should also check that the memory value is still the parsed figure times 1024.